The infected mob classes in bf.infected are named InfectedAttributes, InfectedDogAttributes and InfectedSpitterAttributes. They are the living entity types themselves, registered as entities and tracked as mobs, not attribute holders, so the names mislead readers. Rename them to entity names everywhere they are used, and keep the infected game tests compiling and passing.

The three infected classes are full living entities. ModEntities registers them as EntityType builders with constructor references. ModRegistry calls their static createAttributes when it fills GlobalEntityTypeAttributes. InfectedGame keeps them in infectedMobs and receives them in onMobSpawned, onMobKilled, onMobAttacked and onMobTick. The "Attributes" suffix only makes sense at the createAttributes call, and everywhere else it reads as if these were data holders. I'm renaming them InfectedEntity, InfectedDogEntity and InfectedSpitterEntity, which matches neighbours like GunDealerEntity and MonkeyBombEntity. I'm not adding aliases or wrappers, because this is a pure rename and behaviour doesn't change.

Every import, generic parameter, constructor reference and instanceof check has to follow. That covers ModEntities, ModRegistry, InfectedGame and probably the listener interface that declares the onMob* callbacks, plus renderers and other callers I still need to check. In the test, the only edits are the imports and the two instanceof checks. The test should keep asserting that a dog round spawns only InfectedDogEntity mobs, and that spitters appear when the wave is above 4 but not at wave 4.